The repository still calls the old alerts helper (`AlertsRequestHelper`) for its authorization check and for building the request. The alerts request logic is being consolidated under `AlertsFormatter`, so alert loading should go through `AlertsFormatter` while keeping the same behaviour.

Right now `loadAlertsForVin` loads the profile and capability pair, then asks `AlertsRequestHelper.isUserAuthorized` on the capability. If that passes it calls `fetchAlerts`; otherwise it emits an empty `AlertsResponse`. `fetchAlerts` builds its request input with `AlertsRequestHelper.formAlertsRequest`, passing the pair and a second argument computed from two `Hn.QQ()` seeds through `Jsj.qQ`. The need is simply that these entry points now belong to `AlertsFormatter`: the check keeps the name `isUserAuthorized` and the builder becomes `buildAlertsRequest`. I'm switching only the call sites. The seed arithmetic, the `Jsj.qQ` argument and the unauthorized fallback stay as they are.

The other files that define `AlertsFormatter` and drop or shrink `AlertsRequestHelper` still need a look. I need to confirm that the signatures accept `(Pair<GarageVehicleProfile, VehicleCapability>, …)` and that the capability check's semantics are unchanged. A test should pin down two things: an unauthorized capability yields the empty response, and an authorized one reaches `alertsDataSource.fetchAlertsObservable` with the built input.